When I control the companion, dragging on the screen acts like lifting my finger instead of a drag, and during a companion cast the HUD shows its cooldown instead of its cast bar. Companion drags should work like the player's, and its cast progress should be visible.

In Game, handleDrag sends a companion drag to onTouchRelease(y), while the player's branch goes to PlayerCharacter.instance.onDrag(y). The paint path draws the player's party and cast bar but then calls companion.paintCooldown(g). Both look like mix-ups of similarly named Companion methods. So I route the drag to the companion's onDrag(y) and paint with paintCastBar(g). I still need to check that Companion provides both with matching signatures.

A name probably helped cause the confusion. select sets companion.moving = u == companion, but the field's own comment says it governs whether a skill-slot tap runs its menu command, which is about control, not movement. I rename it to inControl in Companion (including the flag that loadState inherits, and stopMoving), in EntityManager's reset and in select. I also fix related misnomers: lastActionTime becomes lastMoveSendTime, since it gates the 800 ms move packet. pathBlocked becomes approachingTarget. PlayerCharacter.idleTimeout becomes attackRange, since isPartyReady uses it as a range limit, and that rename reaches PacketCodec's case 777 and UnitsTest. A test should check that a drag while the companion is controlled reaches the companion's drag handler, not its release handler. It should also check that select gives the companion inControl only when it is the selected unit.